Tapping Download in the offline map dialog before the size estimate finishes skips the 500 MB limit check, so an oversized region can start downloading. Taps made before the estimate is known should do nothing, and the size check should only run once a real value exists.

Right now `byteSize` starts at 0 and is filled in by a background estimate. In `onClick`, the `actionDownload` branch compares `byteSize` against 500 * 1024 * 1024, and the comment there already admits the gap: a tap that arrives before the estimate returns sees 0 and passes. Zero cannot serve as "unknown" because it is also a real size, so I want a sentinel that no real estimate can produce. Starting at -1 and returning early when `byteSize < 0` does that without a separate boolean that could drift out of sync with the value.

The field is written from the background estimate and read on the main thread, so I'm marking it `@Volatile` so the click handler sees the finished value promptly. I still need to check that the estimate code only ever assigns non-negative values; a failure path that writes -1 would leave the button inert for good, and that may be acceptable or may need a message. The comment about the byte count fitting in an Int stays as it is. A test should confirm three things: a click with no estimate does nothing, a click after an estimate over the limit shows the toast, and a click after a smaller estimate goes on to download.